The step-driven start runner cannot get through login flows that need a one-time code. The stub server sends a code to the user's phone or address, but a steps file has no way to type that code into a field, so OTP and second-factor screens stall. The runner also finds views only in the most recent dialog. When one dialog is stacked over another, it misses the views in the one underneath. Scripted runs need to be able to enter the code the server last sent to a given number or address, and to find views in every dialog that is currently showing.

Today the runner starts the device with Device.boot() and ignores its return value, so it keeps no handle on the stub server. The "type" step puts the rest of the step line into the EditText exactly as written. That is fine for usernames and passwords. It is no use for a verification code, because the server makes the code up at runtime and the steps file cannot know it ahead of time. The new login tests get a StubServer from Device.boot() and read its state(), so I keep that return value in a field on the runner.

I let step text carry a placeholder, {code:TARGET}, where TARGET is the phone number or address the code went to. Before typing, I swap each placeholder for server.state().lastCode(TARGET). I use a Matcher with appendReplacement/appendTail so several placeholders, or placeholders mixed with plain text, all work. A single-purpose step such as "typecode" would be less general than a placeholder inside "type". Two edge cases: lastCode might return null if nothing was sent, and String.valueOf would then type "null". That is visible enough to spot when a run fails. Also, appendReplacement reads '$' and '\' in the replacement string. Codes are probably digits, but I should check that lastCode never returns those characters, or quote the value.

For dialogs, roots() takes only ShadowDialog.getLatestDialog(). An OTP sheet can open over an error dialog, or the other way round, and the older one then drops out of the search. I'll walk ShadowDialog.getShownDialogs() instead and add the decor view of each dialog that is still showing. I skip any view already in the list so the same root is not searched twice. The activity's decor view stays first, so find() still looks at the activity before any dialog.

To check this, I'd run a steps file that goes through a tenant with a second factor. It types {code:+919000010001} into the code field, and the run should reach the dashboard. Then I'd set up a case with two stacked dialogs and confirm that a view in the lower dialog can be clicked.